A home-screen test meant to prove that tapping a saved server whose session already has a window brings that window forward is ambiguous. The running session shows the same "Alpha" label as the saved entry, so the test cannot say which one it taps. Also, the teardown's purpose is undocumented.

Right now the test adds an `ActiveSession` labelled "Alpha" with session id "s1" and task 7. After idling, it calls `tapLast("Alpha")`. Two nodes probably carry that text, the saved server entry and the running-session row. So the test depends on their order and may only prove that tapping the running row brings its task forward. The real question is whether tapping the saved server finds the running window for "s1" and moves it to the front instead of starting a new one. I give the active session a distinct label, "Remote", while keeping "s1" and task 7. Then a plain `tap("Alpha")` can only hit the saved entry. The assertions stay as they are: `hasMovedToFront()` is true and `started()` is null.

The `@After close()` pauses, stops and destroys the screen's controller, and nothing says why. I add a comment explaining it. Compose's main dispatcher outlives each test. Work still queued when Robolectric clears the looper would stop recomposition in every later test, so the screen has to be closed and settled. Without that note, someone could easily remove the teardown as redundant.